The first-connection event for a wear device ("wear_frist_connect") should be reported through the app's AppsFlyer analytics helper rather than the old event utility. The one-time "connect_first" flag must still be cleared afterwards, so the event is sent only once per install.

Today, the first time a wear device connects, the code reads the "connect_first" boolean from appShare, defaulting to true. If the flag is still set, it fires EventUtils.onEvent with "wear_frist_connect" and then writes false back. The event needs to reach AppsFlyer, and the project already has AnalyticsUtil in com.cydavo.ttshop.util for that. Its two-argument trackEvent(context, key) overload fits this call with no extra values. So I import it and swap the call, and the key string stays exactly the same. Reusing the existing helper is better than calling AppsFlyerLib directly, because the AppsFlyer API is moving from trackEvent to logEvent and the wrapper hides that.

The preference helpers are also being renamed across the project, so the write here has to point to whichever PreferenceUtils overload exists after the rename. It is probably putBoolean2, but I still need to check its signature takes (SharedPreferences, String, boolean). A test should show that the event fires on the first connect only and that the flag reads false afterwards.